When parsing or saving one entry of the chat history array throws, the view's history callback is never called. The chat screen then gets no result for that load, even though some messages were already saved. The view should always be told, with whatever was collected up to that point.

Right now the method walks the server array and builds msgList, which starts as null. It casts the current user id from the preference map, and each kept message is saved through SQLiteDBService before mView.history is called at the end. Any exception along the way skips that final call. That includes a bad cast, a parse error or a failing saveChatMessage. So earlier messages sit in the database while the view never learns the load finished, and it probably stays waiting or leaves a load-more state pending.

I'll wrap the body in try/finally and put the history call in the finally block. That way it runs on both the normal path and the error path, and the exception still propagates to the caller afterwards. I prefer this over a catch that swallows the error, because the failure stays visible. On a failure, msgList may be null or only partly filled, and the comment already says the view must accept null. A test should force saveChatMessage or the parse to throw partway through. It should then check that history is still called, with the messages gathered so far and the same type, action, result and isLoadMore values.